The Timestamp handler does not read back its own output. The "yyyy-MM-dd HH:mm:ss" text it writes to JSON throws a ConvertException when it is read in again. ISO text with a plus offset, such as "+02:00", loses its offset, so the wrong instant comes back. Both forms should give the correct Timestamp so that values survive a JSON round trip.

In valueToObject, TimestampHandler accepts a millisecond count and ISO text that matches "T" followed by "+". Any other non-empty string goes on to the exception. For the offset form, it parses with LocalDateTime.parse, which keeps the local clock reading and drops the offset, and then goes through DateUtils.toTimestamp. So "2024-01-02T03:04:05+02:00" probably comes back as 03:04:05 local time rather than 01:04:05Z. The text that convert writes, "2024-01-02 03:04:05", matches neither branch, so it always fails.

To fix the offset case, I'll parse with OffsetDateTime and build the value with Timestamp.from(toInstant()), so the offset sets the instant. To read back the convert output, I'll add a strict regex for "yyyy-MM-dd HH:mm:ss" and use Timestamp.valueOf. That reads the text in the default zone, which is the zone the output was written in. Z and negative offsets still fall through to the exception, and the regex checks only digit shape and does not validate ranges. Tests should pin down the "+02:00" input mapping to Instant 01:04:05Z and the space-separated text matching Timestamp.valueOf. DateHandler, TimeHandler and the number handlers get related round-trip fixes.